The reply quote's JSON parser, which keeps numbers as their text so "90" stays 90 and not 90.0, is built twice: once when a quote is written and once when it is read back. The two copies can drift. Writing and reading should share one definition.

Right now EntityUtil.getMessageReply builds its own Gson on every call. It derives a builder from GsonProvider.getGson(), sets the object-to-number strategy to ToNumberPolicy.BIG_DECIMAL and creates a fresh instance. A comment points to MessageReply.setMessage, which builds the same configuration inline on its side. The number-preserving rule therefore lives in two files, and nothing but that comment ties them together. If one side changes its policy, a quote written one way is read another way. Also, every parse rebuilds a Gson for no reason.

I'll put a single static GSON on MessageReply, beside the type it serves, with the explanation in its doc comment. Both setMessage and getMessageReply will use it. In EntityUtil this removes the now-unused ToNumberPolicy import and the cross-reference comment. The try/catch and its fallback stay as they are. The field is final, so I'll check that nothing else mutates or replaces it. A test should read a reply whose quoted content holds 90 and check that it comes back as 90, not 90.0, on both the write and the read paths.